Several composables, including the surface code that resolves tonal elevation, refer to colors through a local `ColorValue` wrapper when they should use the standard Compose color type. Because of this, color values handed to composition locals and copied for alpha do not match what the rest of the Compose code expects. The goal is for this surface code, and the related call sites across the project, to use Compose's own color class throughout, with no change to rendered colors or elevation behaviour.

Right now the surface composable builds its content-color provider by boxing the resolved long into `new ColorValue(...)`. It reads `ColorValue.h` as a stability marker. When the surface token `colorTokens.p` matches the requested color and the `ThemeColors.b` flag is on, it derives the elevated color with `ColorValue.c(fLog / 100.0f, colorTokens.t)`. The elevation math is not part of this work: the 4.5·ln(1+f)+2 value, divided by 100 and passed on together with `colorTokens.t`, stays as it is, and so does the rule that any other color is returned unchanged. The accumulation of `elevationLocal` stays the same too.

I am going to point each of these references at `androidx.compose.ui.graphics.Color` and import it. The provider will box with `new Color(jResolveColor)`, the stability field will be `Color.$stable`, and the copy will be `Color.copy`. I am not keeping `ColorValue` as a shim. The same pattern shows up elsewhere: `copyWithAlpha`, `formatColor` and `stable` in other files map to `Color.copy`, `Color.toString` and `Color.$stable`. Updating them together keeps a single color type in play. I will also need to check that `Color.copy` takes arguments in the same order as the old `c`, with the fraction first and the color second.

Some places, such as `UnsetSize`, still read `ColorValue.unset`. Those leftover references need a look before `ColorValue` can go away. A test should pin the tonal result: flag on with the surface token gives the same blended long as before, while a non-surface color, or the flag off, returns the input unchanged. The content-color local should end up holding a `Color` with the resolved value.